The floorplan screen is hard to follow and maintain because the way it talks to the touch image view goes through members with meaningless names. Its matrix-change and zoom-change callbacks, its scroll-to-marker call and its image-swap call cannot be read without jumping into the view. Even the class comment has to spell these names out. A matching touch image view with descriptive callback and method names is being put in place, and the shared helper class is being renamed across the app. The floorplan screen should follow both, with its marker, path and zoom-level behaviour unchanged.

FloorplanFragment implements two nested interfaces of ImageViewTouchBase, sviapqwqwpteorp_2 and kvnkasjvnaksdsj_2. It overrides xzasdfghjklpoiu(Matrix) to keep the path and markers aligned, and q(float) to pick a zoom-level image. centerOnMarker calls eleflkjbvwelkfj(x, y, 1000). The delayed release and the reload both call oirrutoijwoiemw(drawable, false, matrix, -1). None of these names say what they do, so the class comment has to translate them. The dp conversions go through CommonUtils.dpToPx and dpToPxSystem.

The reworked ImageViewTouchBase declares OnMatrixChangedListener with onMatrixChanged(Matrix) and OnZoomChangedListener with onZoomChanged(float). It also has a four-argument setImageDrawable(Drawable, boolean reset, Matrix initialMatrix, float maxZoom). With reset false it keeps the user's zoom and pan. A maxZoom below 1, as with the -1 passed here, makes the view work out the maximum zoom itself, which matches what the fragment's calls rely on. So I rename the implemented interfaces and overrides to match, and switch the two image-swap calls to setImageDrawable. The scroll call becomes scrollBy(x, y, 1000). I still need to confirm that the view defines that three-argument scrollBy with the same duration meaning, because the view's excerpt I've checked ends before it. I'm renaming in place rather than keeping the old names as thin aliases. The old names have nothing worth preserving, and aliases would leave two spellings for every caller to choose between.

The helper class goes from CommonUtils to MiscUtils, as it does in the launcher and application classes. Here that only touches the import, the dpToPxSystem pair in the bitmap scaling, and the two dpToPx(45, ...) bitmap-size fallbacks. I should check that MiscUtils keeps both method signatures unchanged. The class comment is updated to name onMatrixChanged, onZoomChanged and scrollBy, and the centerOnMarker comment to name scrollBy.

Overload resolution needs a thought. The view now also overrides the one-argument setImageDrawable(Drawable). The release call passes a literal null as the drawable, but with four arguments only the four-argument overload fits, so there is no ambiguity. In that method a null drawable resets the base matrix and still goes through the super call. So releasing the image behaves sensibly. Because reset is false, it also does not fire a zoom notification. That matters, because onZoomChanged could otherwise start a reload of its own.

The bodies stay as they are. onMatrixChanged still returns early while reloadPending is set, and onZoomChanged still returns when zoomLevels has fewer than two entries. The listeners are probably registered elsewhere through the view's setOnMatrixChangedListener and setOnZoomChangedListener. Those registration sites, and any other screens implementing the old interface names, still need a look, since they will no longer compile.

A test should pin down that the behaviour survives the rename. onMatrixChanged should be ignored while a reload is pending. With levels 1, 2 and 4, onZoomChanged at zoom 3 should load level 2's image, and at 0.8 keep the current one. centerOnMarker with relX 200, zoom 2, width 1000 and translation -100 should request an x offset of 200 over 1000 ms. A reload should swap the drawable while keeping the user's matrix.